The Compose UI code carries leftovers that nothing uses: locals nobody reads, the imports that only those locals needed, and a needless temporary in the activity's base-context override. They add compiler warnings and noise. I want them gone without changing any behaviour, so the real logic is easier to read.

In MainActivity, attachBaseContext stores the result of LocaleHelper.onAttach(newBase) in a local named lang. It then passes that straight to super, so I can inline the call. Inside setContent, a context value is taken from LocalContext.current and never read. Once it goes, the LocalContext import has no other use here. In the accounts screen it is the same story. AccountsScreen holds density and lazyListState that nothing reads, and AccountItem and DefaultAccountItem each keep an openAlertDialog state with no reader. DefaultAccountItem also holds an unused context. The LocalContext and LocalDensity imports go with them.

I am deliberately leaving the applyLanguage(language) call alone. It runs on every recomposition, and its comment already says so. Moving it into a LaunchedEffect keyed on language would change behaviour, and this is a cleanup only. Reading a composition local that nothing consumes has no side effect, so removing these locals should leave behaviour unchanged. The real check is that the project builds and the warnings go away. Screens and language switching should act as before.